The StartApp launch check currently jumps straight to whatever screen the launcher start produces, skipping the splash screen's real behaviour. The launch should go through the splash screen like a real cold start: wait until it is initialized and its delay has passed, then follow on to the next screen. That way the test reflects what users actually see.

Today StartApp builds its first screen with show(AppFlow.launch(AppFlow.startFromLauncher())), so the first controller is whatever that helper yields. The splash step and any setup it does are probably skipped or collapsed. After that, the flow turns write-settings on, calls resumeAndFollow, and grants overlay permission. I want the splash to be exercised for real. So I launch the plain launcher intent, show it, and wait on SplashActivity's initialized flag. That flag looks like an atomic boolean, read through splash.get().

Next I idle the looper for 3500 ms, which should cover the splash's delayed hand-off. I should check that this matches the delay SplashActivity really uses. Then I launch AppFlow.nextStarted(), the activity the splash started, and the rest of the flow stays as it is. Waiting on the flag first keeps the idle from racing initialization. A test should pin down that the splash starts the expected next activity.